The podcast episode screen shows the wrong playback status. A streamed episode reads "Playing" instead of "Streaming". For a downloaded file, the status does not move through "Playing", "Paused" and back when the user pauses and resumes. It also does not clear when playback is stopped from the episode list's menu. The status text should follow the audio service's real state, so users can tell whether audio is streaming, playing locally, paused or stopped.

The episode screen reads the track's status from its record in the shared audio cache, falling back to a default when the record reports NONE. The audio service tracks its own playback state but does not write it into that record. So the label reflects whatever the lists' CacheSyncTask last wrote. A streamed track shows "Playing", and a downloaded file's record stays DOWNLOADED while it plays. I want the service to write the status itself on each state change: STREAMING or PLAYING on Playing depending on whether it streams, PAUSED on Paused, STOPPED otherwise, and nothing while Preparing. I will do this only for tracks started from a podcast screen (player type 2), since other players keep no record there. When a new track starts, the previous one should be marked STOPPED, but only if its record says PLAYING, STREAMING or PAUSED. That way a DOWNLOADED record is not overwritten.

In the tests, the streaming assertions change from "Playing" to "Streaming". The downloaded-file test should pin the order play, pause, play as "Playing", "Paused", "Playing". It should then use the list row's menu to Pause ("Paused") and then Stop. After Stop the service is stopped and the status text is empty, and Delete should still show "Deleted".